The OnboardingApiProvider and its sibling API factories refer to Retrofit, the injection provider and the Dagger factory interface through short, unclear names (h.m, javax.a.c_2, a.a.d_2). They should use the standard Retrofit, javax.inject and Dagger types, so the wiring reads plainly and lines up with the real library APIs everywhere it is used.

Right now OnboardingApiProvider implements a.a.d_2 and keeps a javax.a.c_2<m> retrofitProvider, where m is imported from h. Its constructor and its static create take the same type, and create returns a.a.d_2<OnboardingApi>. From these names I cannot tell what anything is, and every other factory in the codebase (news, food, payments, wallet, affiliate, subscription, financial services) uses the same pattern. So I will fix them all in one pass, not just this file. Going by usage, m is retrofit2.Retrofit, c_2 is javax.inject.Provider and d_2 is dagger.internal.Factory. I will change the import and the field, constructor and create signatures to match.

I am only renaming types. The asserts, the untyped entry point that forwards to get(), and the per-call lookup of module and retrofit stay as they are. The implements clause stays raw, as it is in most siblings, so FoodApiFactory's typed form is the odd one out. Whether the forwarding method's name matches the real Factory interface still needs a look. A test should build the provider through create, call get(), and check that the module receives the Retrofit from the provider on each call.